In the notifications list, the live TV rows sometimes show a date header where none belongs. After scrolling, a row whose date matches the row above can still display a header, with text left over from an earlier row. This misleads users about when notifications arrived. Headers should appear only where the date changes.

In the else branch of the view holder's bind, the code calls DateUtil.isFromAnotherDate with the position and notificationList[position].createdIst. When that returns true, it makes tvNotificationTime visible and sets its text from DateUtil.getParsedDateTimeForHeader. When it returns false, nothing touches the view. RecyclerView reuses holders, so a view that showed a header for an earlier row keeps that visibility and text when it is bound to a row that should have no header. The existing comment already points this out. The fix is to set the visibility to GONE in the false case, so every bind through this branch sets the header's visibility explicitly. I'd rather not just clear the text, because the empty TextView would still take up space.

The comment should be updated to describe the new behaviour. The other branch before this one sets the header for its own case. I still need to check whether any path through it also leaves the visibility unset. The first row is probably handled there. A test should bind a holder to a row with a date change and then rebind the same holder to a same-date row. The header should be GONE after the second bind, and VISIBLE with the right text after the first.